When the backend returns no system news, launching the app never gets past the splash screen, so the user never reaches the login screen. A news list with no items should behave like a list whose items have all been seen already: the splash finishes and the app moves on to login. This matters because any launch with no current news leaves the app stuck.

Today `NewsData` keeps its items in a `NEWS` map that starts as null and is only created when `addNewsData` runs. A page with no items therefore leaves it null, and the `SplashActivity` callback calls `keySet()` on whatever `getNewsData()` returns, which probably fails there. Even with an empty map, the loop only calls `goToNextPage()` from its else branch, for an id equal to the last shown one. With no ids at all, nothing moves the splash on. I start the map empty instead of null, so every reader sees no news rather than crashing, and I update the `addNewsData` doc, which no longer describes the first add. In the splash I track whether any dialog was opened, and only if none was do I set `isSlept` and call `goToNextPage()` once, after the loop. That covers both the empty list and the list where every id was already shown. It also stops the old per-id else branch, which could try to move on while another id's dialog was still open.

I also clear pending `STOPSPLASH` messages in `onDestroy`, so that a splash closed before its timer fires does not open the next screen afterwards. The test restarts the backend with its data file minus every `systemnews|` line. It builds the splash, waits for `newsData()` to be non-null, and idles the main looper for two seconds. It then expects `LoginActivity` next.